The task center screen reloads its task list twice whenever it comes to the front, because two lifecycle callbacks both fire a load. The list should load once when the page is first set up, and again only when the user returns from doing a task.

Right now loadData is called from both onFragmentResume and onFragmentVisible. When the page becomes visible, and when it is shown as a tab, both callbacks probably fire together, so the presenter issues duplicate requests and the list may refresh twice. The initial setup only calls updateTaskGoldChip and relies on those callbacks for the first load. I'll drop the onFragmentVisible override and keep onFragmentResume as the single reload trigger for coming back from a task. I'll also add a loadData call next to updateTaskGoldChip in setup so the first load does not depend on either callback.

One risk is that onFragmentResume may also fire on first display, which would still mean two loads at startup. I need to check how BaseFragment dispatches onFragmentResume and onFragmentVisible, including when tabs are switched. A test should count loadData calls on first show, on a tab switch and on return from a task, and expect exactly one each.